Comments decoded from data that leaves out the praised flag currently show as already praised by the user. This wrongly marks comments as liked. A comment should read as not praised unless the data says otherwise, and a newly built comment should start unpraised.

In CommonCommentInfo the field isPraised is initialised to true. The readFrom logic passes the current field value as the default to _is.read for tag 11, with the required flag set to false. So whenever tag 11 is absent, the object keeps true and the comment reports as praised. The inline comment even states that intent. For an optional "has the viewer liked this" flag, true is the wrong neutral value. A missing tag should mean no praise, which matches the other fields here that default to zero or empty.

I can fix this by changing the field initialiser to false. Because the read uses the field as its fallback, the decode path follows the same rule with nothing else to touch, and I update the inline comment to say so. The alternative is to hard-code false at the read call only. That would leave freshly constructed objects praised and make the two paths disagree, so I avoid it. Any constructor that takes isPraised as a parameter keeps its explicit value. Other places that build or clone this object and rely on the old default probably need a look.

A test should decode a stream without tag 11 and expect isPraised to be false. It should also check that an explicit true in tag 11 still reads as true.